The activities use different names for the same base-class hooks. Reading intent extras is called readIntentExtras in some places, loadIntentExtras or readIntentEmail in others. Showing a login or registration failure with a code pair is called notifyLoginState, setPageState or finishWithError depending on the screen. This makes the shared activity contract hard to follow and override correctly. The hooks should go back to one consistent name each across every activity, with no change in behavior.

In this phone login screen, onCreate calls readIntentExtras, which overrides a base-class hook. It pulls countryName, countryCode and account out of the intent, then chains to the super implementation. On failure, two handler-posted runnables call notifyLoginState(203, 5): one in the case that posts directly, the other after showing the login_error toast. Other activities do the same things under other names. The phone vcode screen uses loadIntentExtras and setPageState, and email registration uses readIntentEmail and finishWithError. So the inconsistency probably lives in the base classes (BaseActivity, LoginBaseAct, AbstractThirdLoginAct), which seem to have picked up per-screen aliases.

I'm going with parseIntent for the intent hook and showFailureDialog for the failure hook, and I'll apply them everywhere rather than adding forwarding aliases. Aliases would keep the confusion alive. The overrides here are final and call super, so the base declarations have to be renamed in the same change or the @Override annotations will fail to compile. The base classes and any other subclasses still need checking for leftover callers and overrides under the old names.

Behavior stays the same, and the argument pairs are unchanged (203, 5 here). The real check is that the project compiles, since compilation confirms every override resolves. A light test could assert that launching the screen with extras still fills in the country and account fields.